The download progress state in TPageLoader uses search-themed names (searching, searchHits, searchPos) even though it actually tracks whether the downloader is still skipping data, how many KB have arrived, and the total KB. The misleading names make the progress display code hard to read and maintain. The fields should be named for what they hold, with no change in behaviour.

TDownloader sets TPageLoader.searching to true while received < startFrom, so it marks the skipping phase of a resumed download. searchHits holds received / 1024, and searchPos holds (inputLength + 1023) / 1024, which is the total size rounded up to KB. The progress branch of Displayable1 reads these fields to choose message 103 or 58 and to feed Common.drawProgressBar. None of this has anything to do with searching text, even though TPageLoader also has real search fields, searchStart and searchText, which makes the confusion worse. I will rename the fields to skipping, receivedKb and totalKb.

This is only a rename, so behaviour stays the same. The reset in TPageLoader still sets progress and both KB counters to 0 and the skipping flag to true. Both writes in TDownloader and the reads in Displayable1 have to change together, and I still need to search the project for any other users of the old names. The check is that the project compiles, and that the progress bar and the skipping message look the same as before during a resumed download.